Toast calls across the app pass the toast style as a bare number: 1 for success, 2 for an informational notice, 3 for an error. The feedback screen's calls are hard to read, and a wrong digit gives the wrong styling without any warning. Callers should state the toast kind by a readable name.

Today FeedbackActivity calls ToastUtils.verticalToast with 2 when the trimmed suggestion is empty and with 1 for the success toast. That toast shows after 800 ms on the main looper, before the loading dialog is hidden and finish runs. Other screens use the same numeric scheme. Judging by the messages, 1 means success, 2 means info and 3 means error. I'm giving ToastUtils named constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, and using them at every call site.

I'm choosing constants over an enum or separate helpers like successToast so the existing verticalToast and horizontalToast signatures stay as they are, and every call changes only by swapping a literal for a name. The constants must keep the exact values 1, 2 and 3 so that behaviour doesn't change. The calls in MainMeFragment, AccountLoginActivity, CommentDialog, TaskCenterFragment and other callers change the same way. Any test should check that each constant still gives the same styling its old number did.